The gun and zombie tests place players and zombies at y=100, high above the ground of the test world, which probably has its grass surface at y=3. Anything that is not on a hand-built stone platform falls while the test ticks, so shooter and target heights drift before the shot. Headshot and body-shot results then depend on how far someone has fallen rather than on the aim the test means to check. The tests should stand everyone on the real ground, so the shot geometry is what the test states.

Today `zombie()` spawns the walker at y=100 via `func_70012_b`. `shot()` places the shooter at 8800.5 on z with the caller's height (100.51 for the head, 99.5 for the body), spawns the zombie, then runs "tick 1" before arming and firing. The hearing test puts the caller at y=100 and a stone block at y=99 under the zombie's spot. Nothing holds the shooter up in `shot()`, so during that tick he probably falls. The requested 100.51 versus 99.5 stops being the height he fires from. The fix is to run everything at y=4 on the ground and move each offset down by the same 96 blocks: the head shot from 4.51, the body shot from 3.5, and the stone at y=3.

Lowering the numbers is not enough for either shot. At 3.5 the shooter's feet are inside the top ground block, and at 4.51 he is half a block in the air. Either way the tick would move him before he fires. So I'll call `G.put` after "tick 1", right before arming and firing. The zombie still gets its tick to settle and its head-hitbox rider, and the shooter fires from exactly the height asked for. The other choice, building platforms as the camping test used to, would keep the tests in midair for no gain.

The other gun tests have to move to y=4 as well. Where a target stands higher, it needs a block to stand on. The camping placement no longer needs its stone floor, because the grass is there. The zombie assertions stay as they are: the head shot leaves 0 health, and the body shot leaves health above 0 and below 20. That pins down that the head hitbox, not the body box, decides the headshot. The hearing test should still show the zombie heading toward the shot from 30 blocks away.